The shipping address list and other screens read an address's payer line, full address and province as properties of the address bean. Those values are becoming plain methods on the bean, so these callers must follow and show exactly the same text.

In the address list adapter's convert, each row reads item.payUserText into tv_pay_user_info and item.addressText into tv_address. The rest of the binding stays as it is: name, phone, the default-address checkbox, and the iv_use/btn_use visibility driven by selectMode and selectedAddressId. The bean's derived values are moving from computed properties to ordinary functions, so these property reads will stop resolving. The fix is to call getPayUserText() and getAddressText() directly. The bean should not keep property aliases next to the functions, because two names for the same value would drift apart.

Other places that read the old properties need the same update. That includes the copy-address handler, the address label and freight lookup (via getProvince()) in GoodsInfoActivity, and freight in ConfirmOrderNewActivity. Null handling does not change: the callers that use ?: fallbacks keep them. A test should check that a bound row shows the same payer and address strings as before, and that the copy button copies the identical address text.